The zip helper misbehaves when things go wrong. If the backup archive cannot be written, for example because the destination folder does not exist, the error is only printed. The caller carries on as if a complete backup exists. File handles opened while zipping or unzipping stay open whenever a read or write fails partway. The diagnostic folder-count printouts also crash when the folder being counted does not exist, so working with missing folders fails. I want write failures to reach the caller, every stream to close on every path, and missing folders to count as empty.

Right now `zipFolder` opens a `FileOutputStream` and a `ZipOutputStream`, walks the folder with `addDirToZipArchive`, then flushes and closes both. Everything but the first two lines sits inside a `catch (Exception ex)` that only calls `printStackTrace`. If the target path cannot be opened, or any entry fails partway, the method returns normally. The caller cannot tell a finished archive from a broken or missing one. And because the closes sit at the end of the try block, an exception skips them and leaves both streams open.

The fix I want is to let failures propagate. I'll keep the stack-trace print for logging, rethrow from the catch, and declare `throws Exception` on `zipFolder`. I'm choosing `Exception` over `IOException` because the existing catch is already broad and the recursive helper may declare a wider exception; with a precise rethrow either signature would compile, but the broad one avoids narrowing anything the helper can raise. I'll add a short doc comment saying the archive is complete when the method returns, since that is now the contract. Every caller of `zipFolder` has to handle the new checked exception. Those callers still need a look, and they should treat a throw as "no backup made" rather than report success.

For the streams I'll use try-with-resources everywhere a stream is opened. In `zipFolder` I'll declare `dest` first and `out` second, so `out` closes first; that closing step is what writes the zip's trailing structure before the file stream closes. I'll keep the explicit flushes. In `addDirToZipArchive` the per-file `FileInputStream` currently leaks if `putNextEntry` or a write throws, so it also goes into a try-with-resources around the entry. The unzip method has the same shape. The `ZipInputStream` and each per-entry `FileOutputStream` only close on the happy path, yet `newFile` and the mkdirs checks can throw `IOException` midway. Wrapping both in try-with-resources fixes that. The existing `zis.closeEntry()` call stays inside the block before the automatic close, and reads still stop at the end of each entry.

The folder-count printouts call `listFiles().length` directly. `listFiles()` returns null for a path that does not exist, so a missing folder throws a NullPointerException from what is only a log line. I'll guard both prints with `exists()` and print 0 otherwise. One of these prints ends the method above `zipFolder`, probably `merge`. With the guard, merging non-existent source folders into a non-existent target should finish quietly and create nothing.

A few edge cases matter. A destination whose parent folder is missing makes `new FileOutputStream` throw `FileNotFoundException`, which is an `IOException`, so callers and tests can expect that type. With try-with-resources, if closing also fails after a body failure, the close failure is attached as suppressed and the original exception is the one that surfaces. I'm leaving the path checks in `newFile` alone; they already throw, and they now close the input stream on the way out.

Tests should pin down three things. First, zipping into a path under a missing directory throws `IOException` rather than returning silently. Second, the existing `newFile` rejections of `../` entries still throw. Third, calling `merge` with folders that do not exist completes without throwing and leaves no target folder behind.